The XmlParser constructor takes a StringReader but calls it xmlString, and stores the pull-parser factory in a variable named obj. The nested AdParamsParser constructor calls its JSON text albumAdParams, although it has nothing to do with albums. These names mislead anyone reading or debugging the VAST parsing code. I want the names to say what each value actually is, and behaviour should stay exactly the same.

The XmlParser constructor receives a StringReader and passes it straight to parser.setInput, yet the parameter is called xmlString, which suggests raw text. The local obj holds the result of XmlPullParserFactory.newInstance(), and the code uses it only to turn on namespace awareness and build the pull parser. Further down, AdParamsParser takes a String that it hands to new JSONObject, and its own doc comment describes that value as text that should be a JSON object. The name albumAdParams points to a domain concept that has no role here. None of this is a bug, but each name points the reader the wrong way. I am renaming them to xmlReader, factory and adParamsJson. I am not changing the parameter types or the throws clauses, because those are visible to callers and lie outside a naming cleanup.

All three identifiers are local or parameter names, so Java callers do not depend on them and I expect no other file to need a change. I still want to search for reflection or generated code that uses parameter names, although that is unlikely here. The byte-table calls, setFeature, setInput and nextTag keep their order and arguments. No new test is needed. The existing parsing tests for valid VAST, InvalidVastXML cases and malformed ad-params JSON should pass unchanged, and that shows behaviour is unaffected.